The video/image viewer binding (ActivityVideoImageBindingImpl) fills its view-id lookup table with raw integer literals such as 2131365020. These numbers only stay correct as long as resource ids never shift. When they do, views silently land in the wrong slots or come back null. It is also impossible to tell which view each slot holds. The table should refer to the layout's views by their resource names, as other bindings in the app are meant to do.

The static block in ActivityVideoImageBindingImpl builds sViewsWithIds from ten hard-coded integers. It maps each one to slots 1 through 10, and slot 0 is the root. mapBindings looks views up by these keys. Resource ids are assigned at build time, so a literal baked into source will drift the next time resources are added or reordered. Any mismatch sends the wrong view, or none, into a slot. I want each key to be the symbolic constant from com.lorvalix.app.R: vp_images_pager, img_close, tv_report, video_img_tab_layout, ll_image_desc, tv_description, tv_image_name, tv_image_pos, tv_image_price and bottom_layout. That needs a new import of com.lorvalix.app.R.

Slot order must not change, because the binding's constructor probably casts bindings[n] to specific view types. So every name has to land on exactly the slot its number held. Several numbers recur across bindings, which helps confirm the names: 2131363228 is img_close and 2131362062 is bottom_layout elsewhere as well. The same conversion belongs in the sibling bindings, including the newer video-image, big-image, dialog, buy-plan and mine-fragment ones, so none are left on literals. I still need to check that every referenced id exists in the layout XML, or compilation fails. A test should inflate the layout and assert that each slot holds a non-null view of the expected type.